Runtime permission checks in the post-call screen, and in several other places, go through an opaque helper with an unclear name. That makes them hard to read and audit. The checks should use the standard AndroidX permission API, with no change to when each permission is considered granted.

In pho_PostCallActivity, before placing a call, the code checks READ_PHONE_STATE and CALL_PHONE through C.h_2.a. If either one is not PERMISSION_GRANTED, it runs onClickListener.onClick(null) and returns. The helper's purpose is unclear from its name. Its result is compared against PackageManager.PERMISSION_GRANTED, so it behaves like a self-permission check. Elsewhere, h_2.h is used the same way as a permission request. I am replacing these calls with ContextCompat.checkSelfPermission, which is the documented API and makes intent obvious. Keeping the opaque helper and just adding a comment would leave every call site hard to read. The same swap goes into the call log observer, the fake call screen (which also moves to ActivityCompat.requestPermissions), the reminder receiver and CompatHelper, where the C.h_2 imports come out.

The branch logic and the order of the two checks stay exactly as they are. That only holds if h_2.a really returns the same codes, and I still need to confirm it. A test should pin this down. With either permission denied, the fallback listener runs and no call is placed. With both granted, the flow continues normally.